On the rush order detail screen, when the "请阅读订单内容 Ns" reading countdown reaches zero, the confirm slider appears but the countdown row stays on screen. The row should disappear once the countdown ends, so the driver sees only the slider.

Today a timer ticks down `num` and writes "请阅读订单内容 ${num}s" into `mTvTime` on the UI thread. When `num <= 0` it cancels the timer and, on the UI thread, sets both `mLinConfirm` and `mLinCountDown` to `View.VISIBLE`. Making the countdown row visible at that point makes no sense, because the read period is over. That row is probably already visible during the countdown, so the current code leaves it stuck showing the last tick.

The fix is to set `mLinCountDown` to `View.GONE` in that same block. `GONE` is better than `INVISIBLE` because it frees the row's space for the slider. The comment above the block also needs to say that the row is hidden. The timer is cancelled in that block, so no later tick can bring the row back. A test should pin down that after the countdown ends `mLinConfirm` is visible and `mLinCountDown` is gone.